Several screens compare event-bus codes against bare numbers such as 5010002 (refresh) and 5010001 (close). Senders and listeners agree only because the numbers match, so a typo or a changed value breaks refreshes silently. Every place should refer to one shared, named definition.

In EventFirstActivity, receiveEvent checks whether event.getCode() equals the literal 5010002. If it does, it only sets isNeedRefresh, and the reload waits for onResume. The same number is posted by detail screens like SqdbEventDetailActivity and DbhfDetailActivity after a successful save. 5010001 is used elsewhere to close screens. Nothing links a sender's number to a listener's number except that both happen to be typed the same, and the meaning is in comments only. My plan is to compare against EventCode.EventCodeMsg.Event_refresh from the commonlibrary eventbus package and import EventCode. Per-file constants would still leave each screen holding its own copy of the number.

Event_refresh probably needs to keep the value 5010002 so behaviour doesn't change, and that has to be checked in EventCode. The flag-only handling stays as it is. The other listeners and senders move in the same pass, and so do the comments that name the number. Remaining literal uses in files I haven't touched still need a search. A test should post Event_refresh and check that isNeedRefresh becomes true. It should also check that an unrelated code such as Event_finish leaves the flag alone.